Robolectric tests that tap ButterKnife-bound views fail depending on which tests ran before them in the same sandbox. The clicks silently do nothing, so in the VIP purchase test the pay dialog never opens or the pay button never fires. Every test should get a working tap no matter what ran earlier. That reliability matters as more screen tests are added, such as the login, recharge-center and local-goods tests.

Right now OpenVipActivityTest taps the pay button with performClick and then idles the main looper. It taps bt_pay in the dialog with a bare performClick and no idle. LoginScreensTest has its own private click helper doing the same pair, with a comment about ButterKnife's one-click-per-loop-turn rule. The cause is in ButterKnife's DebouncingOnClickListener. It lowers a static "enabled" flag on each click and relies on a posted runnable to raise it again. If a test ends before that runnable runs (for example, the last click with no idle afterwards), the flag stays down for the rest of the sandbox, and every later ButterKnife click is swallowed.

Idling after each click, as the local helper does, is not enough, because the broken state is left behind by some earlier test that did not idle. So I want a shared Clicks.click(View) in the testing package. It sets the static field true through reflection before clicking, then performs the click and idles the main looper. If the field cannot be found it throws an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. In this test both the dialog-opening click and bt_pay use the helper, and the Looper import goes away. The cb_pay_type_zfb tap stays a plain performClick. The helper should also replace the private helper in LoginScreensTest and serve the new tests, and the assertions on the pay dialog and the Alipay toast should then pass whatever order the tests run in.